Every backend-driven test class in the app has its own copy of the same teardown: stop Koin, clear the `myuko.baseUrl` property, and stop the stub server. If one copy drifts or a step is forgotten, state leaks into the next test. Teardown should come from one shared place that matches how the app is started.

Right now HomePageTest's @After method calls GlobalContext.stopKoin(), clears the "myuko.baseUrl" system property, and calls server.stop(). EpisodeViewModelTest, FavoriteListViewModelTest, ExchangeBottomSheetTest, BootExtendersTest, CastViewModelTest and the other backend tests each repeat those three steps. They exist only because startApp and bootAnonymous set up Koin and the base URL, so the undoing belongs beside them as an extension on BackendServer in the stubs backend file. That way any new setup step gets its matching teardown in one place. I'll name it stopApp to pair with startApp.

Most test classes can then become a single expression, fun stop() = server.stopApp(). Classes with extra cleanup have to keep it. PlaybackDiagnosticCoordinatorTest still cancels its scope first. CastViewModelTest still clears the view model store and "myuko.ssdpAddress" and stops the DLNA renderer before calling stopApp, so the server stays the last thing stopped. After this, the GlobalContext import in each test is probably unused and needs a look. The tests themselves exercise the helper, so no new test is needed. They should keep passing when run in sequence, which shows Koin and the property are reset between runs.